The network view loader reports its progress to view listeners with bare integer codes: 1 when loading starts, 2 when adapters begin loading, 3 when loading finishes, and 4 when loading fails. Anyone reading or maintaining the loader has to guess what those numbers mean, and nothing ties them to the status event type that listeners actually receive. If the event codes ever change, the loader silently sends the wrong status. The loader should refer to these load-status phases by their defined, named identifiers. The observable events must stay exactly as they are today.

Today NetworkViewLoader calls myController.fireViewEvent with the literals 1, 2, 3 and 4. It passes 1 after showStatus("PreparingView") and before prepareView. It passes 2 after showStatus("LoadingStates") and before loadAdapters, but only when the loader is not interrupted and myFactoryNames is non-null. It passes 3 after myViewComponent.endDelayingUpdates(). It passes 4 in the failure path, when the user has not yet been notified, the loader is not interrupted, and the throwable is not an InterruptedException. The numbers carry meaning, yet nothing in the file says what that meaning is.

The status event class ViewLoadStatusEvent in com.nokia.oss.tpfvwt.vwtvie.event probably already defines START_LOADING_ID, START_INITIALIZING_ID, FINISHED_LOADING_ID and FAILED_LOADING_ID. I'll import it and use those constants in place of the literals. The phases line up with the names: start loading, initializing adapters, finished, failed. I'd rather reference the event class's constants than add local constants to the loader. Local ones would just duplicate the values and could drift from what listeners decode. An enum would mean changing fireViewEvent's signature, which is more than this needs.

The main risk is a mismatch in values. Before swapping, I need to confirm that the constants really are 1, 2, 3 and 4, in that mapping. Otherwise listeners would start seeing different phases. The guards around each call stay the same, so when and whether events fire does not change. A test should drive the loader through a successful load and check that the listener sees the start, initializing and finished IDs in order. It should then force a non-interrupt failure and check that the failed ID is delivered once.